reg_after in MyResumeCenterPage sends a bare literal 3 as its message code, and a comment has to explain that this means GET_USER_CONFIG_DATA. If the handler's codes are ever renumbered, registration silently stops showing the center page. The sender should refer to the handler's named code.

Today, when flag is 1, reg_after shows a success toast, refreshes the account and clears MyResumeActivity.jo. It then builds a Message with what = 3 and sends it to mHandler. The only thing tying that 3 to GET_USER_CONFIG_DATA is prose: reg_after's doc comment and the comment above the code constants (LOGIN_BACK = 4, LOGIN_SUCCESS = 1, …). Both explain the literal instead of the code expressing it. Since reg_after is static and the constants are private static in the same class, it can use GET_USER_CONFIG_DATA directly. That removes the risk of drift and lets both comments drop their mention of the literal.

Behaviour stays identical provided GET_USER_CONFIG_DATA equals 3. I'll confirm that against its declaration before changing anything. I should also check whether other places post literal what codes to mHandler. The same cleanup applies to MyResumeWorkExEditPage, whose request codes 1 and 2 should become WORK_START_TIME_TYPE and WORK_FINISH_TIME_TYPE in both startActivityForResult and onActivityResult. That change does not depend on those constants keeping the values the literals had, since both startActivityForResult and onActivityResult use them. A test should call reg_after with flag 1 and check that the handler receives GET_USER_CONFIG_DATA. It should also check that any other flag sends nothing.